The tracking tests each save and restore WestworldAndroidSDK.attributionInterface by hand in their own teardown. The same boilerplate sits in several test classes, and any new test can forget it. Tracking.reset() should restore this static, as it does the rest of the shared state.

Right now LogEventTest and TypedEventsTest each grab WestworldAndroidSDK.attributionInterface into a saved field when the instance is built. In @After they put that value back, then call Tracking.reset(). Tracking.reset() already clears the other static state these tests touch: the LogDispatcher uploader, AdvertisingIdClient.advertisingId and the third-party loggers. So attribution is the odd one out. Also, whatever instance was there when the test instance was built is not really "a fresh process" value. It depends on which test ran first.

I'll have Tracking.reset() set attributionInterface to a new WestworldAdjust. I'm assuming that is what a fresh process holds; that still needs a look at WestworldAndroidSDK's initializer. Then I'll drop the saved field, the restore line and the now-unused WestworldAttributionInterface import from both test classes. Their teardowns should still call Tracking.reset(). Any other test that swaps the interface should be checked too, so it ends up relying on the same reset.